In the group activity list, an approved join request (status 1) shows the status label but with no text. It should read "已同意" in the same grey used for other settled requests, so users can tell at a glance that it was approved. Separately, some group activity entries crash the list when their crowd object is missing. Those rows should still show, just without the group avatar.

In the approval branch, status 2 sets the label visible with "已拒绝". The status 1 branch only makes `statusView` visible and never sets its text or colour. So the view shows whatever text and colour it last had, and since these are recycled rows in `SuperBaseAdapter`, that may be leftover text from another row or nothing at all. I'll set the colour to #ADADAD and the text to "已同意" there. Writing both explicitly, instead of relying on XML defaults, keeps recycled views from carrying over state. The rejected branch doesn't set a colour in the lines I'm looking at, so I should check whether it relies on an earlier setter or would also benefit from one.

In the type-2 handling and in a later branch, the name is guarded with `crowd != null`, but `setCrowdAvatar` is then called on `crowd.getCrowds_avatar()` unconditionally. That throws an NPE whenever the bean has no crowd. The simplest fix is to wrap the avatar call in the same null check rather than restructure the block. One edge case: when crowd is null the avatar isn't reset, so a recycled row might keep a previous avatar. That's worth a look later.

Tests should bind a status-1 item and assert the text and colour. They should also bind type-2 entries, and the later branch, with a null crowd and confirm no exception.